The network model classes, starting with Dosage, mark their fields with an unclear annotation, `a_2` imported from `ac`. Readers cannot tell what it means or what serializes these fields. The models should use Gson's real field annotations so their JSON mapping is explicit and maintainable.

Dosage extends CommonClass and marks six public fields with `@a_2` from `ac`: medicine_type, dosage, medication_time, frequency, preservation and special_note. The name tells a reader nothing about how these fields map to JSON. Sibling models in the medication, menu, meal and login packages use the same marker, and ExtraMenu pairs it with `c_2("icon_nopad")`, which behaves like a serialized-name override. Together these probably mean `a_2` is Gson's Expose and `c_2` is SerializedName. So I am switching the import to com.google.gson.annotations.Expose and annotating each field with `@Expose`. Field names, types and their order stay as they are.

One Kotlin model in the advanced package instead keeps `a_2`/`c_2` as import aliases of the Gson annotations. That is a smaller edit, but in the Java files I prefer the real names. The same swap has to land in every model that imports `ac`.

Afterward, I will check whether anything still needs the `ac` package or whether it can go. The Gson builder probably uses excludeFieldsWithoutExposeAnnotation, so I also want to confirm it treats `@Expose` the same way it treated `@a_2`. A round-trip test on Dosage should show that all six fields serialize and deserialize under their snake_case names.